The member injection in the shared Hilt activity base doesn't line up with the screens it serves. It imports AppSettings from a package that no longer holds it. It also assigns fields that HomeActivity and AgreeTermsActivity don't have, so the build breaks and those screens lose their settings and lock-service dependencies. Injection should fill the fields those activities actually declare.

Each case of the injection switch casts the generated component and writes singleton providers into fields of the concrete activity, guarded by the injected flag. For HomeActivity it writes mixPanelHelper, appSettings and lockServiceManager. For AgreeTermsActivity it writes appSettings. But HomeActivity declares its LockServiceManager as the lateinit `serviceManager`, and the terms screen's click handler reads `activity.appPrefs`. AppSettings itself is now imported from `settings` everywhere else. The base is pointing at names that are gone, which is the whole failure.

I could rename the activity fields to match the injector. But the handler that accepts the terms already uses `appPrefs`, and HomeActivity's own code uses `serviceManager`, so I'll adjust the injector instead. Kotlin lateinit properties expose their backing field, so the direct Java assignment to `serviceManager` should still work. The casts and provider lookups stay as they are, and the injected flag keeps injection from running twice. Other callers of the old `app.settings` import probably need the same update.

A test should check that after injection HomeActivity's serviceManager and appSettings are initialized. It should also confirm AgreeTermsActivity's appPrefs is non-null, so the Start button writes to the injected settings rather than falling back to a fresh AppSettings.